Tapping a speaker in the schedule speaker list (and similar rows for attendees, exhibitors, sponsors and agenda items elsewhere) passes the model to the next screen through a forced Serializable cast. If a model is not serializable, this compiles but crashes on tap. Such a mismatch should be caught at build time instead.

Right now ScheduleSpeakerAdapter casts speakerList.get(position) to Serializable before handing it to putExtra. Java accepts that cast for any non-final class, so the compiler never checks whether Speaker can actually travel in an Intent. The same pattern exists in SpeakersListFragmentAdapter, FavouritesAdapter, InteractiveMapLocationAdatepterInner and LiveSessionFragment. If I drop the cast and pass the object directly, overload resolution has to find a real putExtra that fits the model's type. A type that does not fit then fails the build instead of failing at runtime. Once the cast is gone, the java.io.Serializable import in this file is unused, so I remove it too.

This only compiles if each model type matches exactly one putExtra overload. Probably the model classes change with this, and I still need to check them. If a class ends up both Serializable and Parcelable, the call becomes ambiguous. In LiveSessionFragment the agendaList cast stays, because a List cannot go through putExtra without it. The receiving activities also need a look, so their getter matches how the object is now sent. A test should tap a speaker row and confirm SpeakerProfileActivity receives a usable Speaker under "speaker".